The NAB code logs through terse one-letter methods (`d`, `e`) on the log object. Those names are hard to read and easy to mix up when scanning code. The NAB classes should log through descriptive method names such as `debug` and `error`, with no change in what is logged or when.

In NabProxy, both the connect path and the getSyncManager wait loop log with `log.d`. That covers the "already connected" message, a caught NabException during connect, and the exception and InterruptedException cases while waiting on serviceReference. The same short names appear in NabManager, NabImportManager, its WsgImportAsyncTask and NabManager$5, where `e` is used for failures. The need is readability only, so I'm renaming the calls to `debug` and `error`. I keep every argument the same: tag, message, throwable and the trailing varargs array. I don't add wrappers or keep aliases in these callers, because a mixed style would defeat the point.

The logger type probably has to offer `debug` and `error` with the same overloads as `d` and `e`, including the (tag, message, throwable, Object[]) form and the format-plus-args form. I still need to check that, and find every other caller. Levels must not change: each `d` becomes `debug` and each `e` becomes `error`. A test should check that a failed connect still logs at debug level with the exception attached, and that NabProxy's connect and wait behaviour is unchanged.